The login flow has two paths that no test covers. The first is a server answer asking the user to pick a platform that comes with an empty platform list. The second is a password containing characters like "+" and "&". We want tests showing that confirming the empty picker just closes it without navigating, and that such passwords reach the session request unchanged.

The existing LoginVariantsTest drives the login screen through TestServer answers and Screens helpers. It types into the account and password EditTexts via type(), clicks loginBtn and awaits the mock endpoints. Nothing yet exercises a "301000" platform-choice answer whose data array is empty. In that case the wheelview picker would probably open with nothing to choose, and pressing confirm could index into an empty list or start the next screen with no selection. I want a test that answers /mockLogin with an empty data array, clicks confirm on the wheelview window, and asserts both that the window is gone and that Screens.next() is null, so no activity was launched.

The second gap is how the password is encoded. If the session request builds its query or form body by concatenation, "+" and "&" would be corrupted or split into extra parameters. The test answers /mockLogin with Screens.USER and /verifyUser with a session payload. It uses "pw+9&x" and checks that the server sees account "t9" and that exact password. It also checks that usessionid "s9" is stored in EyuPreference, which proves the whole round trip succeeded. These are test-only additions. If either test fails, the fix belongs in the login code, and I still need to look at how that code encodes parameters.